The browse screen tests do not reflect how a user reaches things. The album paging test jumps straight to the album's screen instead of going through the Albums tab and tapping the album, so the real navigation path is never exercised. Also, every fixture photo is created at the same 4×4 size, which makes the items less distinguishable from one another. The tests should reach albums the way a user does and use photos that differ in shape.

Today `start()` writes a.jpg, beach.jpg and tower.jpg with `CoreKit.jpeg(4, 4, i)` and adds cat.jpg to the phone store with `CoreKit.jpeg(4, 4, 9)`. Only the third argument varies, so all four images have the same dimensions. Anything in the screens that depends on image size, such as layout, aspect ratio or whatever the index records about dimensions, probably cannot tell these items apart. I'll make the width depend on the loop index, `4 + i`, and give cat.jpg a width of 9, so each photo has its own shape while the height stays 4. The third argument is unchanged for every file, so whatever else it controls does not change.

`anItemOpenedFromAnAlbumPagesWithinIt` currently calls `app.navigator.push(EntryDestination(trip.id))` and then waits for "Trip". That skips the Albums list and the tap on the album, so a broken route from the list to the album would go unnoticed. I'd rather click "Albums", wait for "Trip", click "Trip", and then carry on with the existing steps: wait for beach.jpg, open it, and wait for "Info". Pushing the destination directly is quicker, but the point of this test is that an item opened from an album pages within that album, and the way the album was opened may affect what the viewer pages over.

The rest of the test, which checks paging within the album, stays as it is. It still depends on "Trip" showing up in the Albums list. Other tests that might match on sizes or thumbnail layout need a check against the new widths.